The dialog download buttons in the APK download code, the no-Wi-Fi "download now" button and the "download again" button, each carry their own identical copy of the nine download details and the constructor that stores them. Any change to those details has to be made in every copy. The wanted outcome is one shared place that holds this state, with no change to how the buttons behave.

Today NoWifiDownloadClickListener implements DialogInterface.OnClickListener directly. It declares private final fields for activity, key, url, fileName, requestToWait, appRequirs, appId, version and packageUrl, and its private constructor assigns each one. DownloadAgainClickListener repeats exactly the same fields and assignments. Only the onClick behaviour differs between them: this one downloads at once, without the countdown. That duplication is the thing to remove. I'll put the fields and the constructor in a package-private abstract base that implements OnClickListener. The fields become package-private finals so the subclasses can still read them, and the constructor here reduces to a super call with the same arguments in the same order.

I prefer a base class to a separate holder object because the listeners already share both the interface and the field set, so onClick can keep reading the fields by the same names. The static create factory and the public return type stay as they are, so no caller has to change. The argument order in the super call must match exactly. Mixing up url and packageUrl, or appId and version, would still compile, so a test should check that clicking each button starts a download with the original key, url and fileName.